The power play alert and series status helpers for the game center scoreboard no longer build against the current situation and series-status APIs. The situation's shorthanded, empty-net and even-strength checks are now read as properties instead of called, and the series text is built by a plain function that takes the series rather than by a method on it. The header model for the newer scoreboard depends on both helpers, so they need to build again. Every alert and series line must read exactly as it does today.

`powerPlayDisplay` first picks the team that the alert names. It starts from the away team. It switches to the home team when the away side is shorthanded or the home net is empty, and it names no team when neither side is shorthanded and neither net is empty. It then picks a string. If one side is shorthanded and the other has a two-man edge or fewer than 5 skaters, the full skater count is shown. Otherwise even strength gets the plain indicator, any other shorthanded case gets the simple indicator with the leading zero stripped from the time, and an empty net gets its own indicator. `buildGameStatus` maps the series status through `series.seriesText(id, powerPlay, false)` and returns null when there is no series.

The situation predicates are now properties and `seriesText` is now a top-level function, so every call site here fails. The fix is to read `isAwayShorthanded`, `isHomeShorthanded`, `isHomeEmptyNet`, `isAwayEmptyNet` and `isEvenStrength` without parentheses. The series call becomes `seriesText(series, …)` with the same trailing arguments. I could add wrappers that keep the old call form, but they would only hide the real API, and the newer scoreboard's header model calls these helpers directly. Updating the call sites is the smaller and clearer option.

The logic must not move. The conditions, their order and the `> 1` and `< 5` bounds stay exactly as they are. The empty-net branch joins the two checks with the infix `or` rather than `||`. For two plain booleans that gives the same result, so I keep the form and only swap the calls for property reads. I should check that the property versions match what the old functions returned, especially for empty net and even strength. I also need to find any other callers of the old `seriesText` method in the project.

Tests should pin down the alert per situation. Home shorthanded at 5 on 3 and 4 on 3 should show the full-count string. A plain 5 on 4 should fall through to the simple indicator, and "01:45" there should become "1:45". Even strength should give the indicator with both skater counts, and an empty net should give the empty-net string. The named team should be home for away shorthanded or home empty net, away for home shorthanded or away empty net, and none otherwise. A null situation should keep the away default. `buildGameStatus` should return null without a series status and the same text as before with one.